The encoder's background thread can hang while finishing a recording. If a stop or drain request, or the end of input, is signalled before the thread starts waiting, the thread never wakes. At end of stream, no input buffer may be free, and the call then fails. Shutdown should always finish cleanly.

Right now the output thread loops while `stopRequested` is false and calls `outputLock.wait()` without first checking whether a stop or drain has already been requested. The inner loop waits on `inputLock` the same way without checking `inputEnded`. A notify that arrives before the wait is lost, so the thread can block for good. The fix is to re-check the condition inside the synchronized block before waiting: `stopRequested`/`drainRequested` for the output lock, `inputEnded` for the input lock. That is the usual guarded-wait pattern, and it is cheaper than reworking the threading around a different primitive. It still assumes the flags are set while holding the same lock; I need to confirm that in the code that sets them.

At end of stream in buffer mode, `dequeueInputBuffer(10_000)` can return a negative index when every input buffer is held up behind unread output. Passing that index to `queueInputBuffer` would throw. I will loop, calling `drainOutput(BaseEncoder.this, 10_000)` to free buffers and then asking for an input buffer again. If the codec never frees a buffer, this loop spins forever, so that case needs a look. A test should cover two things: stop being requested before the thread waits, and end of stream arriving while all input buffers are busy.